In the crux block's break-progress override, the pattern variable bound to the crux block entity is named `gtb`, which says nothing about what it holds. Rename it to something readable so the owner-check condition is easy to follow. Behaviour must not change.

The override of `m_5880_` fetches the block entity at the position and, if it is a `CruxBlockEntity` with a grave link whose owner UUID equals the player's UUID from `m_20148_()`, returns a fixed 1.0. Otherwise it defers to the superclass. The logic is correct, but the pattern variable is called `gtb`, an abbreviation with no clear meaning here. It makes the three-part condition harder to read next to the comment explaining who gets the fixed value.

I'll rename it to `cruxEntity` in the instanceof pattern and in its two uses, `hasGraveLink()` and `getGraveOwnerUuid()`. The variable's scope ends at the if statement, so nothing else in the method or file refers to it, and no other file needs to change. This is a pure rename, so existing tests for the owner, non-owner and unlinked cases should pass unchanged. If such tests don't exist, adding one for each case would confirm behaviour is the same.